Several Robolectric test classes each carry their own private copy of the same helpers. Each one can read a view's text, create a fresh account on the backend replacement, look that account up, and post a form to the backend. The copies have drifted. One test builds raw query strings, one sends GET requests through the app's URL builder, and one makes accounts by a different route. This duplication makes the suite harder to maintain and easy to get subtly wrong. The tests should share one consistent set of these helpers, and the profile test class should keep none of its own.

Right now the profile ("Me") test class defines its own static helpers. These are text(Activity, int), the two newUser overloads, account(userId) backed by a private SIDS map, and call(path, String... kv). That last one URL-encodes key/value pairs into a form body and POSTs it to the festival backend replacement, then parses the reply with fastjson. The coins test has a near-copy named post(path, form) that takes a prebuilt form string and wraps failures in AssertionError. The home test has yet another call(path, query) that builds a GET URL through AfinalWebservice.urlAddPathParams, plus its own newUser. Each class solved the same problem separately.

All of them already extend the shared abstract test base. So the natural home for these helpers is that base, made public static so every subclass gets them without qualification. I take the Me class's versions as the canonical ones. Its varargs call encodes every value, which the coins test's hand-built strings do not. It also keeps the sid for each user, so account() can log back in through userCenter/snsLogin. The alternative is a separate utility class that tests import statically. That adds a name for no gain when inheritance already gives every test the same access.

Once the helpers move, this class drops them. It also drops the imports only they used: TextView, the fastjson types, the java.io streams, HttpURLConnection, URL, URLEncoder, HashMap and Map. Callable stays because waitForText still uses it, and waitForText still calls text(), which now resolves to the inherited method. The SIDS map moves along with newUser and account, so userIds made here still map to their sids.

The other callers need matching edits. In the coins test, post calls with query strings become call with separate key and value arguments, and its newUser() now delegates to the shared newUser("coins") before logging in. It must now declare throws Exception, because the shared call no longer turns failures into AssertionError. The home test's likes calls switch to key/value form, and its private call and newUser go away. Its accounts then come from the Weibo-style accountIndie route instead of phone registration, which probably matters little to those tests but deserves a look. Its imports need trimming too, though InputStream, URL and Scanner may still be used elsewhere in that class.

The base's launch also now sets a device id on the TelephonyManager shadow when none is set, since the app sends it as deviceId. Whether that relates to the move needs a check. What the tests should pin down is unchanged behaviour. The profile tests still pass using inherited helpers. A reward still fails with code 1 before coins are added and succeeds with 0 after. The liked list still shows the two liked performances.